The course list page has several timing and loading problems. Users can only enter a live class ten minutes after it starts, not from ten minutes before, so the "上课前10分钟或上课中才能进入直播间" rule is broken. When they tap too early, the screen keeps re-querying right away instead of waiting until entry opens. Returning to the tab can reload from a later page. A load that returns no more records wipes visible courses with the empty view. An empty class-door result can crash. Entry should open ten minutes before class, and the list should behave predictably.

The entry check in the lesson-period callback currently subtracts 600000 ms from the current time before comparing it to beginDate. That only passes once the clock is ten minutes past the start, the reverse of what the toast promises. Adding 600000 instead lets the condition pass from ten minutes before beginDate onward, and also during the class. In the else branch the code dismisses the dialog, shows the toast and stops countDownTimer. It then calls getUserMiniClazzDoor(skuId, 100) at once. The position-100 path then calls getLesperiod again, so a user who is early gets an immediate round trip that can only fail the same check again.

Rather than polling on a fixed interval, I can compute exactly when entry opens: beginDate minus 600000 minus now. I post the getUserMiniClazzDoor(skuId, 100) call on mHandler with that delay. Inside this branch the corrected condition was false when checked, so the delay can be negative only by the few milliseconds between the two clock reads. If mHandler is null, nothing is scheduled, which matches how it is used elsewhere. A posted delayed callback can outlive the fragment, so onDestroy must clear all of mHandler's callbacks and messages next to the existing EventBus unregister. The comment above the branch should say the retry happens once the room can be entered. In the position-100 path, it[0] is read without checking size, and an empty data list would throw. I guard getLesperiod behind isNotEmpty. A null result still falls through to the login toast.

For the list, setUserVisibleHint calls getList whenever the tab becomes visible, but page keeps whatever value the last scroll left it at. I reset page to 1 there. The record-handling code probably clears the list on page 1, which should be checked. In the result handler, the no-records branch always shows the empty state, even when earlier pages already filled the list. I limit showEmpty to the case where list is empty, so a final empty page leaves the content view in place.

Tests should check entry at boundaries around beginDate. Eleven minutes before should be rejected and schedule one delayed query, at about one minute. Nine minutes before and after start should be allowed. An empty door list with marker 100 must not crash. Destroying the fragment must cancel a pending query. A later page with no records must keep the content view, and returning to the tab must request page 1.